The app tests reset the PassportHelper singleton before each test. The replaced helper can then be garbage-collected and its finalize() can run while a later test is in progress. The real app never does this, since the singleton lives as long as the process. Old helpers should stay alive for the whole test run so that results do not depend on when GC happens.

Before each test, start() in AppTest uses reflection to set PassportHelper.mHelper to null, so the test builds a fresh helper. Nothing holds the old instance after that, so the collector is free to reclaim it. Its finalize() then runs at some arbitrary point during a following test. I still need to check exactly what that finalize() touches. It probably reaches shared state the new helper depends on, which would give failures that depend on timing.

I don't want to stop resetting the singleton, because each test needs a clean helper. I also don't want to change PassportHelper itself just to suit the tests. Keeping a strong reference to every replaced helper in a static list in AppTest matches the process lifetime the app really has. The list grows by one entry per test, which is cheap. On the first test the field may still be null, and adding null to the list is harmless. A test for this is hard to make deterministic. At most it can force a GC between tests and check that the current helper's state is left untouched.